The lamp state flags are misnamed. The scan-record bits read into "powered", "paired" and "locked" actually report whether the alarm, the timer and the mood light are active. The UI and the command senders already use them that way. Names that say what each bit means make the lamp code and its tests readable and stop misuse.

LampDevice parses byte 38 of the scan record into master, powered (0x40), paired (0x20) and a 3-bit level. It also reads the top bit of byte 40 into locked. Elsewhere the flags are used differently. MainActivity lights the mood button from isLocked, the alarm layout from isPowered and the timer layout from isPaired. LampPagerAdapter toggles the alarm and the timer by flipping isPowered and isPaired. It calls sendColorCommand and sendModeCommand, whose parameters don't match what they carry. So the names lie. I'm renaming the fields and accessors to alarmActive, timerActive and moodActive, and the senders to sendAlarm, sendTimer and sendMood. Only names change; the parsing and bit positions stay the same.

The Parcel read order must stay as it is so marshalling is unaffected. I also need to update BleManager's change detection and logging, LampManager's copy of the flags, and the setters. In this test, the assertions should check the same bits under the new names. After the first packet, mood, alarm and timer are set and master is clear. After the second, master is set and the alarm flag is clear.